The persistence writers for the connection parameter classes (parallel, serial, socket, file) and the viewer dialog each write a hard-coded VERSION of 17. Bumping the saved-data format means hunting down every literal. The version should come from one shared place so all writers stay in step.

Right now ParallelParameters, when saving, creates and selects its section, then writes "VERSION" as the literal 17 before PORT_NAME and MODE. The same literal appears in the serial, socket and file parameter classes and in the Viewer's VIEWER section. Nothing ties these together, so a format bump could easily leave one writer reporting a stale version. I'll replace the literal with AppDefs.ACT_PERSIST_VERSION from the persistence package, which sits alongside PersistentData and TaggedKeyword, and import it in each class. Keeping the constant there, not in each class or in ConnectionParameters, lets the Viewer share it too.

The constant presumably still equals 17, so saved files don't change. I should check that and see whether any reader compares VERSION against its own literal. A test should save a ParallelParameters section and confirm VERSION reads back as AppDefs.ACT_PERSIST_VERSION, with PORT_NAME and MODE unchanged.